The view-model tests that run against the in-process backend each build the giveaway repository by hand. Every file repeats the same setup: it sets and clears the base-URL system property, signs in, creates the giveaway API service and all five cache data sources plus the payment-processor provider, and stops the backend on teardown. The copies are long and easy to get out of step, and any change to the repository's constructor means editing every test. I want this shared setup and teardown to live in one place, so each test only says what it is actually testing.

Right now `MyGiveawaysViewModelTest.setUp` points the app at the fake server by setting the `evsara.baseUrl` system property to `backend.baseUrl`. It then gets a network from `kit.network()` and signs in with it. After that it wraps `kit.services.provideGiveawayApi(network)` in `GiveawayApiImpl` and calls `GiveawayRepositoryImplementation` with ten arguments: the service; the Active/ActiveCount/Ended/Details/EntryOptions data sources, each built from the service and `kit.dates`; a `PaymentProcessorDataProvider` over the customer DAO and `kit.json`; then `kit.sharedSession`, `kit.dates` and `kit.dispatchers`. `tearDown` clears the property, stops the backend and closes the kit. `GiveawayListViewModelTest` has the same block word for word, and the yards store test has similar scaffolding for giveaways, accounts, facilities and yards. The root cause is that `RepositoryTestKit` only provides low-level pieces, so every test puts the repository together itself.

My plan is to move this into the kit. `kit.signIn(backend)` will set the base URL, build the network, sign in and return the network. `kit.giveaways(network)` will return the fully wired giveaway repository. `kit.close(backend)` will undo the property, stop the backend and close the kit. I thought about a shared base class or a JUnit rule, but the tests already hold a `kit` and a `backend`, so adding kit methods is the smallest step and keeps each test's own `@Before` readable. The app-side test kit file is gaining many repository imports, so repositories beyond giveaways are probably being centralised the same way.

The order of operations has to stay the same. The base URL must be set before the network is built, and sign-in must finish before the repository is created. In `MyGiveawaysViewModelTest` the demo customer's giveaway entries are written into `backend.db` after sign-in and before the repository exists, and that ordering should remain. Teardown must still clear the property even when the backend has already stopped, so that no later test picks up a stale URL. `Dispatchers.resetMain()` stays in the test itself.

No behaviour under test changes, so the existing assertions in both view-model tests are the check. They should still pass unchanged with the helpers in place. The yards store test and the other files that use the kit need the same replacement, and any imports that become unused should be removed.